A table cell that uses the combo box renderer/editor and holds no value (null instead of a choice list) throws a NullPointerException when the table paints or edits it. Such cells should render and edit as an empty combo box, without breaking the table.

The shared combo instance works as both renderer and editor. It casts the cell value to ChoiceList and then calls getSelection() on it straight away. Later it calls getChoiceCount() and getChoice(i) in the loop that refills the items. When the cell's value is null, the cast succeeds but the first method call throws. That likely kills painting of the whole table, not just the one cell. I'll guard both uses. The saved selection becomes null when there is no list. The refill loop stops at once when choiceList is null, so the combo ends up empty after removeAllItems() has cleared the previous cell's choices.

I could instead return early for null, but the rest of the method sets up the component, so an early exit might skip that setup and hand back a stale combo. Guarding in place keeps one path. Still to check: what the code does later with a null selection, probably setSelectedItem(null), which is fine for JComboBox. A test should render and edit a null cell without an exception, and should check that the combo shows no items afterward.